Picking a live channel in its category opens the live player, but nothing shows that the player actually gets the channel's stream. When an Xtream account lists "m3u8" and "ts" as its allowed output formats, choosing a channel should start playing that channel's .ts stream URL for the account. Without this, a viewer can land on a player that shows nothing.

Today the test builds the profile's XtreamItem with null for the allowed output formats. It then opens En Vivo, picks channel 303, and at the end checks that the current channel is set and has id 303, that the selected team is 303, and that the preview has an ExoPlayer attached. That proves the screen is up. It does not prove that a media item with the right URL reached the player, or that playback was asked for. So a regression in building the live URL, or in choosing the format from the account's output list, would slip through. The profile should carry a realistic formats list, Arrays.asList("m3u8", "ts"), so that format choice actually runs. The expected URL is server/live/user/pass/id.ts, which means the .ts format wins over m3u8 for live here. I still need to check that the production code picks ts from that list. If it does not, I change the production code rather than the test. Arrays also needs importing if it isn't already.

The test should pin two things. The player's current media item URI must equal http://127.0.0.1:9/live/ana/clave/303.ts, and the player must report it is playing or set to play. The player in tests is the H1.F_2 implementation, so I cast to it. It exposes getCurrentMediaItem().uri() and a boolean K(), which is probably playWhenReady, though the name is unclear. I rename the test to say it plays the ts stream.